The clan tests still reach into the game in ways a player never does. They dismiss messages by tapping the overlay's Close button with their own inline code, and they open the clan tabs by calling the quick menu's press handler directly. These shortcuts can pass while the real path is broken, and the inline tapping is repeated in several places. The clan tests should close messages and open the clan tabs through the HUD, the way a player does.

In the clan test, closeNote waits for the note's text in the overlay's labels. It then taps the overlay's closeButton2 until the overlay field is null. The "You founded ..." message is closed the same way with another copy of that tap. For the tab check, the test calls onPointerPress on the quick menu with entry 8 and then simply reads tabScreenC. That skips the HUD menu button and never checks that the tab screen actually became the current screen. A shared harness helper now closes whatever overlay is showing through its Close button. It waits until the overlay is no longer that same dialog, not until it is null. That matters when closing one message brings up another. The helper also does nothing when no message is open. The harness already has a quickMenu helper that opens the menu with the HUD button and taps an entry until a condition holds.

I'll have closeNote and the founding-message step use the shared helper. Before the tab check, I'll close any message that is still open, since an overlay could block the HUD tap. Then I'll open entry 8 through quickMenu and wait until currentScreen equals tabScreenC. The System.err capture starts only after the screen is open, so it covers just the drawing of the four tabs. The test should pin down that entry 8 really switches the current screen to the clan tabs, and that each tab draws without writing an error.